Several local variables and parameters in the HERE navigation listener have names that say nothing or say the wrong thing. These include `sani` for the navigation interface, `s`/`s1` in `onCountryInfo`, `manum` for the maneuver, and `startRoadName` for a value that is really the next road's name. The names make the code harder to read and invite mistakes, most of all the road-name one, which suggests the wrong road. The wanted outcome is clear, accurate names in this class, as part of a wider naming cleanup, with no change in behaviour.

This listener works, but its names hide what it does. In `onNewInstructionEvent` the result of `getSPNavigationListener()` is held in `sani`. That name is unclear and gives no hint that it is the spark navigation listener that later gets `onVisualAdviceChanged(true, true, advice)`. `onCountryInfo(String s, String s1)` passes those two strings to super and logs them, so nobody reading it learns which is which. In `getAdviceByManeuver` the parameter is `manum`. Its road value comes from `getNextRoadName()` but is stored as `startRoadName`, and that name is misleading.

I plan to rename them to `sparkNavigationListener`, `country`/`region`, `maneuver` and `nextRoadName`. The road name is passed to the `NavigationAdvice` constructor twice, and both places must use the new name. Otherwise the code will not compile, or worse, a stray old name could match something else. For the country callback I infer the order country then region from the two-string signature. This only affects local names, since Java does not bind parameter names across overrides. The log message keeps joining the two values with nothing between them, exactly as it does now.

I considered also tidying the behaviour around these names, such as `iconID`, the icon ordinal logic, or the null returns. I am leaving all of that untouched on purpose. A pure rename is easy to review and carries no risk. Mixing in logic changes would hide them inside a rename. The END branch still uses `R.drawable.maneuver_icon_44`, other maneuvers still use `iconID.ordinal()`, and a null maneuver or a null `RouteTta` still makes the method return null. The same kind of cleanup is happening in other files, for example map error messages, voice package ids, and the parking id getter misspelling. That getter rename is public, so its callers must be updated too. Nothing renamed here is public, though.

Since behaviour does not change, the useful test checks that the advice is unchanged. Given a mocked maneuver with a next road name, the built `NavigationAdvice` should carry that name in both road fields. It should carry the drawable id for END and the icon ordinal otherwise, and it should be null when the TTA is null or the maneuver is null. Beyond that, a successful compile and the existing tests should be enough.